The code no longer compiles now that the success case of ApiResult takes a type parameter. Every place that checks a result against the bare success type needs fixing so the project builds again. Success and error handling must behave exactly as before.

In getPasswordExpiry and the set counterpart, the result of repository.apiCall goes through a when. A success copies response.data into model.response, and an error copies errorType into model.error. The other field keeps the model's default. The success check names ApiResult.ApiSuccess with no type argument. ApiResult itself is used without one elsewhere (ChangePasswordUseCase declares result: ApiResult), so the compiler probably has nothing to infer the argument from and rejects the bare type.

I'll write a star projection, ApiSuccess<*>, at every such check. Naming a concrete response type would be an unchecked check because of erasure, and it would promise more than the code verifies. With the star, data is typed as the parameter's upper bound, probably Any?. I still need to confirm that model.response accepts that type. I should also confirm the when stays exhaustive, or still compiles as a statement. The other use-case files need the same edit. A test should show that success fills only response and error fills only error.